The bulk ticket sale presentation no longer lines up with the names used by its effects, tracker effects, model and listing-status helpers. Its named arguments, such as payoutMethodId, events, event, activity and interaction, and the polling state fields current and max are vague or misleading. The polling fields need a comment to explain that max actually counts finished listings. Status checks are also written in a mix of function-call styles. I want every call site to use clear names that match their declarations and one consistent way of asking a listing status whether it is pending, failed or successful. Behaviour must stay the same.

The reducer in BulkTicketSalePresentation builds its effects with named arguments. It calls effects.updatePrelistPricing, loadSummary, createInitialListings and createRetryListings with payoutMethodId, events and paramsToIncludeOnEvent. It calls the tracker with activity, interaction, event, events and splitOptions, and it uses maxWantedListingTickets and listingUuid for the party events. The Pending.PollingForUpdates state is built with current set to the number of returned listings and max set to the count of listings that are no longer pending. A comment has to explain that inversion. The deadline field is just until. Status checks are calls like it.status.isPending(), isFailure() and isSuccessful().

The problem is that these names say little about what they carry, and in the polling state they say the wrong thing. "max" reads like an upper bound but holds the completed count. "current" holds the total. The names on the declarations are moving to descriptive forms: selectedPayoutMethodTypeId, prelistEvents, preferenceParams, activityType, itemType, prelistEvent, splitOption, maxQuantity, displayValue, totalListings, completedListings and pollUntil. Named arguments must match exactly, so every call site here has to follow. The status helpers also become properties, so every isPending(), isFailure() and isSuccessful() call loses its parentheses.

I am keeping named arguments rather than switching to positional ones. Several of these functions take more than one parameter, such as a quantity and a payout id, or an event and an eventIndex. Positional calls would let a swap compile silently. Adding deprecated overloads under the old names would only prolong the mismatch, because this file is the main caller. For the polling state I am renaming the fields themselves rather than rewording the comment. Once the fields read totalListings and completedListings, the comment just restates the meaning and no longer corrects it.

The semantics must not drift. totalListings stays message.response.listings.size, and completedListings stays the count of listings whose status is not pending. That applies both at creation and in the copy made on each poll update. The pending, failed and successful partitions in both completion branches keep their filters. One call to trackPriceInteraction, the one after a price edit, passes no interaction argument today. It should keep omitting itemType and rely on whatever default the declaration has, which I still need to confirm. The SAVE_PRICE, NEXT_EVENT, PREVIOUS_EVENT and VIEW_SIMILAR_TICKETS calls pass their item type explicitly under the new name.

Other files have to change with this one. In the tracker effects, the polling-complete tracking reads prelistEvent.status.isSuccessful instead of calling isSuccessful(status). In the effects class, polling counts pending listings with it.status.isPending. Preferences.Fetch.Success receives the session as response. The listing request fields become previouslyPaidPricePerTicket and splitType. RetryListingCreation drops the function-call form of isFailure when deciding whether to carry a listingId over. Any remaining caller of the old status functions or old parameter names elsewhere probably also needs a look. The compiler will flag them.

Tests should pin down that nothing changes in behaviour. After ListingsInitialized and each polling update, the reducer test should check that totalListings equals the number of returned listings and that completedListings equals the number that are not pending. Effect assertions should confirm that the payout id, quantity and event list reach updatePrelistPricing and loadSummary unchanged. Tracker assertions should confirm each price interaction carries the right item type, prelist event and index.